The shared game-state and compatibility flags have generic or misleading names. One "enabled" guards the single bullet spawner, another guards starting a fight. There is also a "started" that means finished and a "spriteIndex" that holds life. Readers misread them. I want them renamed to say what they mean, with behaviour unchanged.

In FightSupport, GameState.enabled is a one-shot latch. The first fight clears it and starts the never-ending spawner thread that adds a shot at the player every 100 ms, and reset keeps it so later fights reuse that spawner. close() resets GameState and sets CompatUtils.enabled back to true. That flag is what MenuClickListener checks and clears before launching GameActivity, GameActivity2 or GameActivity3. Two fields named "enabled" with unrelated meanings invite mistakes. So I'll call them canStartSpawner and canStartGame, and fix the comment that mentions the old name.

This is a pure rename, so every reference must move together. That means CompatUtils' @JvmField, the menu listener, and the tests' setup, teardown and asserts. The related misnomers go at the same time: started becomes finished, spriteIndex becomes life, aimLock becomes aimsAtPlayer, and the boss width/height become x/y in the spawners. Other users of these fields still need a look. The existing tests should keep passing unchanged apart from the names. They should still show that a second tap starts nothing and that close restores canStartGame.